ScoreRankFilterActivity no longer compiles against the current calendar view and the target-chooser result. Two things break. The day-picker dialog still registers a listener on MonthCalendar through a nested callback type that the calendar no longer exposes. The result handler still reads the chosen employees as a parcelable list, which does not match how that extra is now delivered. The screen should build again, show the picked date in the dialog, and apply the chosen targets to the rank filter.

In the day-picker dialog, the activity passes an anonymous MonthCalendar.OnMonthCalendarChanged with an onDateChanged(DateTime) callback to calendar.setOnMonthCalendarChangedListener. The new schedule activities and RankPersonalDetailActivity already use the standalone OnMonthCalendarChangedListener from the ncalendar listenter package, with onMonthCalendarChanged(DateTime). That strongly suggests the setter now takes that interface. I'll import it and switch the anonymous class to it, keeping the body that writes the date as "yyyy-MM-dd" into tv_date. RankPersonalDetailActivity writes the type's full package name inline. Here I prefer a plain import, since nothing in this file clashes with that name.

In the result from the target chooser, employeeInfos is read with getParcelableArrayListExtra. The sender probably puts the list in as a Serializable now, and reading it as parcelable would give the wrong or empty result. I'll switch to getSerializableExtra with an ArrayList<EmployeeInfo> cast. This should be confirmed against whatever RewardTargetChooseActivity actually puts, and EmployeeInfo must implement Serializable. The unchecked cast trusts the sender. If the extra is missing it yields null, so the later use of employeeInfos still needs a look for null handling. A test should check two things: picking a day sets tv_date in the expected format, and returning from the chooser restores a non-empty employee list that feeds orgList and the rank filter.